The in-app web screen lets HTTPS pages pull in plain-HTTP content, and it drops its WebView reference on teardown without releasing the WebView itself. The screen should refuse mixed content and fully release the WebView when it is torn down.

On Lollipop and later, the settings setup sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can load HTTP subresources without complaint. I'm switching it to MIXED_CONTENT_NEVER_ALLOW instead of MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode leaves the outcome to the WebView's own heuristics, and I want a fixed rule. The cost is that any page still linking HTTP assets will lose them, so the URLs we serve probably need a look. Pre-Lollipop devices are unaffected because the call stays inside the SDK check.

The teardown clears history and cache, drops the drawing cache, and then nulls mWebView without ever calling destroy(). The native side stays alive until it is collected. I'll call destroy() after the clear calls and before nulling, because nothing may touch the view once it is destroyed. Whether the view should also be detached from its parent first still needs checking. A test should assert that the settings report MIXED_CONTENT_NEVER_ALLOW after the activity starts.